Several screens (track detail, profile, register, comment edit, general info, favorites, visits) each copy the same toolbar code that hides the logo and shows a title. The copies have drifted in style, and any fix must be made everywhere. We want one shared behaviour that every screen uses.

In TrackDetailActivity.setupActionBar, after super.setupActionBar(), I look up ActionBarLogo and TxtActionBarTitle in the toolbar. If the logo exists I set it to GONE. If the title view exists I make it VISIBLE and set its text to DialogManager.valueToString(track.trackName). The other BaseActivity subclasses repeat this block, and besides the text only names and style differ. FavoritesActivity and VisitsActivity extend BroadcastActivity, which probably derives from BaseActivity.

I am putting a protected showActionBarTitle(CharSequence) in BaseActivity, since that is where toolbar lives. I am not adding a new setupActionBar hook with a title parameter, because TrackDetail's title comes from runtime data. The null checks move into the helper unchanged, so a toolbar that lacks either view still works. In this file the ImageView import goes away. View and TextView remain imported, probably because other code in the file still uses them. A test should check that the logo is gone and the track name is shown as the title.